When the RTMP URL cannot be opened, LiveManager.start logs the failure and returns, but the "RtmpStreamerThread" looper thread it started stays alive. Each failed start attempt leaves another idle thread behind. A failed start should leave no thread running.

Today start creates a HandlerThread named "RtmpStreamerThread" for the streamer and then calls mRtmpStreamer.open(rtmpUrl). If that returns false, it logs "推流直播失败" and returns early. Nothing else is started and isLiveStarted stays false. The HandlerThread is only a local variable, though, and nobody quits it. Its looper keeps running with no owner, so every retry with a bad URL leaks one more thread. The fix is to quit that thread on the failure path before returning. I also need to update the method's doc comment so it says the thread ends.

I prefer quitSafely over quit. Quit would drop anything already queued, and open may have posted work to the looper. QuitSafely lets that work drain and then stops the thread. I should still check whether mRtmpStreamer holds a handler bound to this looper and posts to it later, because those posts would be dropped silently. A test should pin down that after a failed open, the thread is no longer alive once pending messages drain, and that isLiveStarted stays false.